Tests in the shared app test base can only click views by resource id. Some buttons or items, such as dialog buttons or generated entries, have no stable id. Tests need a way to tap a visible, clickable element by the text it shows, the way a user would.

Today AppTestCase offers click(Activity, int) and an overload on a View root that looks a view up by id. That does not work for views built at runtime or supplied by the framework, which have no id we control, so tests either cannot reach them or depend on fragile internals. I want a helper that takes a root view and a visible label, clicks the matching view, and then idles the main looper, the same way the existing helpers do after an interaction.

I walk the hierarchy depth-first and match only a TextView that is shown, clickable, and whose text equals the label exactly. The shown and clickable checks stop a hidden duplicate or a plain caption with the same words from being picked. If nothing matches, the test fails with an assertNotNull message naming the missing text, not with a null pointer. Exact matching is deliberate. The first match in traversal order wins. The other files probably still need checking for tests that would use this helper.